The group manager no longer builds against the current network, message and local-storage layers. Their message classes, listener callbacks, accessors and cache helpers now have different names and different nullability, so every group path is broken at compile time. That covers leaving, following and fetching private groups, sending room messages with their retry handling, joining public game tables, and applying membership updates. The manager should compile against those layers again and keep its current behaviour: the same retry limits, the same error dialogs and the same list events. Java callers also need a way to reach the manager as a singleton instance.

Today GroupManager talks to collaborators through names those collaborators no longer provide. It expects GroupFollowMessage, GroupListMessage, GroupMemberships, GroupMembershipsMessage and GroupResponseMessage, where the layers now supply GroupMembersPacket, VersionedEntries, GroupAcl2, GameListResponse and StringValueMessage. Network callbacks have been renamed as well. Request callbacks use onReply in place of onFinished and withTrace in place of trace. The PSession listener uses onPSession and onNone in place of onSuccess and onActiveLimitReached. The public groups listener uses onPublicGroups. LocalData now offers getCachedAddressee keyed by toJsonString(), cacheAddressee, saveGroup and writePSession. isConnected is a function rather than a property. The fix is to adapt this file to those shapes, not to add compatibility aliases in each collaborator, because the others are moving to the new names too. One example is PrivateGroupDAO calling LocalData.updateCachedAddressee.

The response handling in sendMessageAndSetUpStatusListener and the join path has to keep its meaning. The "not in room / not following" check now reads stringValue from StringValueMessage, and the fallback dialog text reads the same field. TimestampPacket exposes timestamp as a property. RevisionedMessage.revision is probably a Long now, so it needs toInt() before it goes into the plural and format strings. TextMessage4 gives messageId where it used to give serverMessageId. The status still starts at ERROR and becomes RECEIVED_BY_DEVICE only for TextMessage4. The retry counter, with its default of 5, stays as it is, and the join path still has no else branch.

Nullability shifts need attention. The fetchGroup error can now be null, so it should default to an empty string before reaching errorCallback. updatePublicGroupList now passes a nullable PrivateGroup, so leavePrivateGroup's lambda has to accept PrivateGroup?. The fetch path already does, and it should dispatch through dispatchEvent. The PSession onError description is non-null now. The public groups onError message becomes nullable. A group member's membership is nullable in the policy lookup, and I assert it with !!. That assumes stored members always carry a membership, which I should confirm against the DAO.

onMembersStateChanged is the most delicate part. GameListResponse items can be null, so every iteration filters nulls. That applies to the update loop, the exclusion list and the client-message preparation, so all three see the same set. The control id comes from sequence, and the active flag from active. PrivateMembership no longer has a membershipFactory. Lookup goes through fromMembershipId, and enumeration goes through values(). GroupMembershipKey now holds string ids and an integer membershipValue, and it needs refreshKey() after they are set. I store membership.ordinal there, which only works if the ordinal matches what the store expects. That needs checking against how the key is read back.

Smaller edits follow. Outgoing messages resend text in place of rawText. The DAO removal becomes removePrivateGroupSQLite. The table settings come from getSettingsJson(). The conversation update dispatches with dispatchEvent. Finally, I add an instance accessor on the object so Java callers can use the same singleton style that other objects, such as PrivateGroupDAO, now use.

Tests should cover a few things. The send path should retry exactly up to the limit on either room error string. A StringValueMessage with a null stringValue should fall back to the generic error text. A membership update that contains null items should handle them without failing, while removed users are still removed and other users get keys with correct string ids and refreshed keys. A null fetch error should reach the error callback as an empty string.